The title bar buttons show icons only: back, add, share, settings and delete. Users do not always know what these icons mean. Each title bar icon should have a short text label under it, such as "Back" on the left button and a matching word for each right-side action. Screens that put a right-hand icon in the title bar should supply the word that fits that action.

Today addLeftImage and addRightImage each build an ImageView with a centered icon. They size it with a fixed width and MATCH_PARENT height, align it to the parent's left or right edge, and add it to the RelativeLayout title bar. Nothing else is added, so the icon is the only cue. The left button always means back, so it can use a fixed label, R.string.common_back. The right button is used for different actions, so its label has to come from the caller. I'll add a wordId parameter to addRightImage and update every caller to pass the matching string: home add, project live share, project detail settings, and project delete. There may be other callers I haven't touched. A compile will find them.

For the label I'll write one private helper. It adds a TextView sized to R.dimen.lefttop_btn_size, with MATCH_PARENT height, centered gravity, 12sp text and the R.color.txt_in_title color. It uses the same alignment rule as the icon, so it sits on the same slot. The helper uses the dimen for the width, while the ImageView computes its own width. These need to line up, or the word will drift off the icon. The label must also stay small enough to sit under the glyph and not overlap it, and that probably depends on the icon assets. I'll check by hand that both labels render on the correct side, with the correct string, in the shared title color. The color could clash on the white title bar in ProjectDetailActivity.